The task card composables look up the theme's color and typography composition locals through cryptic holders, `x.y.a_5` and `s5_2.a_5`. The same lookups appear in the empty-list placeholder, the list app bar, the task editor and the priority menu. Nobody reading the code can tell which local is the colors and which is the typography without tracing the types. We want every one of these lookups to go through clearly named color and typography locals, with no change in rendering. Theme access should then be readable and consistent across the UI code.

In the task card code, the container color, title color, description color and checkbox color are each computed by consuming `x.y.a_5` and casting the result to `x.x_2`. The code then calls `colors.j()` to choose between the light-theme and dark-theme text colors. The title style comes from `s5_2.a_5`, which is stored in an `l2` and consumed as `r5_2` so that its `f` style can be read. Those names say nothing about what they hold. The only hint is the cast type at each call site.

The other UI files have the same pattern. They include the empty-content placeholder, both app bars in the list app bar, the task editor and the priority menu. So this is a sweep across files, not a local edit. The approach is to reference named holders, `ColorsKt.LocalColors` and `TypographyKt.LocalTypography` from the `material` package, at every consume site. The casts to `x.x_2` and `r5_2` and the fields read afterwards stay exactly as they are.

I considered adding a small helper that returns the typed colors, which would remove the casts. I'm not doing that. It would reshape every call site and touch the replaceable-group structure around the consumes. A straight reference swap keeps the composer calls, the group keys such as -1626735176 and -1081450899, and the changed-flags untouched.

With the swap, `x.s5_2` and, where it was imported, `x.y` become unused, so those imports go. In this file only `s5_2` is imported directly, because `x.y` is referenced fully qualified. The main requirement is that the named locals be the same `ProvidableCompositionLocal` instances the theme provider supplies, not new locals with defaults. Otherwise consumers would quietly fall back to default colors and typography. I still need to check how the new holders are defined against the provider.

Dark and light theme behaviour hinges on `colors.j()`, so that path has to be verified in both modes. Done tasks still use the fixed `q0.u_2` colors for the container, title and description, though the checkbox code consumes the colors local for every task. A test should render an open task and a done task under both themes. It should assert that the title and description colors match `AppColors.textColorLightTheme` or `textColorDarkTheme` as before, and that the title keeps its style. The empty placeholder's text color and typography, and the app bar background and content colors, deserve a similar quick check.